On the image themes screen, picking a background theme resets both the key and background opacity to 250, and picking a key style resets the key opacity. The two opacity sliders keep showing their old positions, so they no longer match what is applied. The sliders should always reflect the stored opacity. The screen's interstitial ad should also be released when the screen closes, rather than lingering.

Today the `hlv_backgrounds` click handler calls `setBackgroundOpecity(250)` and `setForgroundOpecity(250)`, and the `hlv_keys` handler calls `setForgroundOpecity(250)`. Neither touches `seekBar1` (key opacity) or `seekBar2` (background opacity). A user who drags a slider and then picks a theme sees a stale thumb while the preview draws at 250. I'll set each slider's progress right after the reset, in both handlers. I'll read the value back from `sessionManager` with `getForgroundOpecity()` and `getBackgroundOpecity()` instead of repeating the literal, so the stored value stays the one source. The fancy themes and customize screens have the same reset and need the same follow-up. I still need to check two things. First, whether the seekbar listener writes the value back on programmatic `setProgress`; that is probably harmless here since the value is unchanged. Second, whether the bars' max is at least 250, or the thumb would clamp.

Separately, the activity builds `mInterstitialAd` but never destroys it. An `onDestroy` override that calls `mInterstitialAd.destroy()` before `super.onDestroy()` fixes that. It assumes the ad is always created during setup, which I should confirm, or it could throw. The other ad-holding screens get the same override. A test should move a slider, pick a theme, and assert that the slider reads 250. It should also check that finishing the activity destroys the ad.